Several problems in the ZfLog logging object need fixing. The configurable log lifetime is ignored, because old files are always deleted after a fixed seven days. Closing the log file can race with other logging calls. Flushing depends on whether a file stream exists rather than on whether anything is waiting to be written. Stopping logcat capture leaves the process and its reader open. The default log lifetime should be seven days.

Right now `isFileLive` defaults to 5, but `deleteOutTimeLog` never reads it. It subtracts a hard-coded `7 * 24 * 60 * 60 * 1000L`, so the setting does nothing and the comment talks about 7 days. I'll compute the cutoff from `isFileLive`. Because it's an Int, I'll put the `24L` early so the multiplication happens in Long and can't overflow for large day counts. I'll also raise the default to 7 so existing behaviour stays the same. `flushLogFile` currently decides whether to write by checking `logFileOut`. Whether there is anything to write really depends on `logFileBuffer`, so I'll check `isNotEmpty()` on it instead. `whiteCacheToFile` probably opens the stream when needed, which I should confirm.

`closeLogFile` flushes, closes and nulls the stream without any lock, so a concurrent write could hit a closed stream. I'll wrap the body in `synchronized(this)`. Other writers probably need the same lock for this to fully help, and that still needs a look. In the logcat thread, once the read loop ends I'll call `process.destroy()` and `reader.close()` before logging "stopLogcat". Tests should check that files older than `isFileLive` days are deleted and newer ones kept, and that flushing an empty buffer doesn't touch the file.